The history results collector imports Continuation, FlowCollector and a KotlinUnit type from short package paths that do not line up with the real Kotlin and kotlinx.coroutines types. It should build against the standard library and coroutines classes, so the flow collection behaves like a normal Kotlin flow collector.

ResultsCollector implements FlowCollector and, on each emit, pushes the new results list into the adapter. It then shows either the empty view or the RecyclerView, using visibility constants 8 and 0, and returns KotlinUnit.INSTANCE. Its imports point at coroutines.Continuation, flow.FlowCollector and types.KotlinUnit. These stray packages do not match the real Kotlin types, so the class does not implement the interface that the flow machinery actually calls.

The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and to return Unit.INSTANCE. Related collectors such as ResultDataCollector are moving to the same real types, so this file should follow them. I'll leave the adapter update and the visibility switching alone. A test should collect a flow through ResultsCollector and check that an empty list shows the empty view while a non-empty one shows the list.